The data binding classes build their view-id tables through a helper called `a_2.c(...)`. That name says nothing about what the call does, so these static initializers are hard to read and check. The helper should be callable under a name that describes what it does. The binding classes should then use that name, and their behaviour should not change.

Each binding Impl's static block calls `a_2.c(id)` with an integer tag and gets back a `SparseIntArray`. It then fills that array with view-id-to-slot entries and ends with `AppMethodBeat.o(id)` on the same tag. So the helper probably starts a trace section for that tag and hands back a fresh `SparseIntArray`. Its current name hides both jobs. I plan to rename the class and the method in `android.support.v4.media` to `OutlinedSteps.beginTraceNewSparseIntArray`. This is a pure rename: same signature, same behaviour. I'm renaming rather than inlining the two steps into every caller, because inlining would touch every static block and add risk for no gain.

This file and many other binding Impls need their import updated, or their fully qualified call updated where the class is written out inline. The integer tags and the put calls stay as they are. I still need to check the helper's definition and search for any remaining `a_2` references that would stop the build. A test should check that each binding's id-to-slot map still holds the same entries as before, for example title at 1, coverimg at 2 and desc at 3 here.